The payment overview rows, KID among them, refer to Kotlin runtime types through short, unclear aliases such as l_2 for the change listener and r_2 for the exhausted-branch exception. They also import strings from a res package. This makes the code hard to read and keep in step with the sibling overview rows. The rows should use the real Kotlin types and the current resources package, with behaviour unchanged.

KidPaymentFlowOverviewItem keeps its KID change listener as an l_2, takes it in the constructor and passes it on to KidPaymentFlowItem. When the rejection-message switch reaches an unexpected case, it throws r_2. From how these are used elsewhere, l_2 is probably a one-argument callback, which matches Function1 (the MaxAmount row calls b0 on it, the way invoke is called). r_2 is probably the exception thrown when no when-branch matches. The plan is to type the field, the constructor parameter and the local listener as kotlin.jvm.functions.Function1 and to throw NoWhenBranchMatchedException. The Strings import also moves from res to resources.

I am not wrapping the callback in a custom interface, because KidPaymentFlowItem still receives the listener as-is and its constructor signature has to accept Function1. That needs checking, along with every caller that builds this row with a lambda. The same switch has to happen in the Amount, MaxAmount and Message rows and in TextHighlighter so the types stay consistent. Behaviour must not move. A test should build the KID item with a capturing Function1 and confirm it reaches KidPaymentFlowItem. It should check that TAX still maps to Strings.kidRejectionDefault, and that the editable flag is computed as before.